Uploading a form with files through the multipart request class does not work at the moment. The class is written against short names (a base class `i`, a retry policy `c`, listener types `i.b` and `i.a`, and overrides `k()`, `r()` and `s()`) that do not match the Volley API the rest of the app uses, and it imports `Logger` from a package that is probably the wrong one. It also sends a malformed extra header. I want image and file uploads with text fields to go through Volley again, so the server receives the files intact.

Today `MultipartRequest` extends a class named `i`, passes listeners typed `com.android.volley.i.b` and `i.a`, calls `a(new c(...))` to set the retry policy, and overrides `k()`, `r()` and `s()` for the headers, content type and body. What these names mean is unclear, and the project's Volley probably does not provide them, so the class cannot be built or used with the rest of the app's code. I map them onto the named API: the class extends `StringRequest`, and the constructor takes `Response.Listener<String>` and `Response.ErrorListener`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(180000, 1, 1.0f))`, and the overrides become `getHeaders`, `getBodyContentType` and `getBody`. The method code 1, the three-minute timeout, the entity building and the body buffering all stay as they are. I keep overriding instead of writing a raw `Request`, because `StringRequest` already turns the response into a string for the listener.

The headers map also puts a key `"; charset="` with the value `"UTF-8"`. That is not a valid header name, and an HTTP stack may well reject it or send garbage. The charset belongs in the body's content type, which already comes from the entity, so I drop that entry. The `uid`, `ver` and `token` headers stay. `getBodyContentType` must keep reading from the entity so the boundary matches the bytes in `getBody`. The `Logger` import moves to `com.brilavia.android.base.utils`, which is probably where the logger the rest of the code uses lives. That still needs a check.

The test should do a real round trip. It posts a text field plus a file with non-ASCII bytes through `VolleyHttp` to a local API server, then waits on the main looper for the listener. It reads the returned `data.url`, downloads the file from it and asserts the bytes match exactly. That checks the boundary, headers and body together.